The deprecated inflate overloads that take a component object in the generated binding classes, such as RedEnvelopesBinding, call a ViewDataBinding inflate entry point that should not be used from generated code. They should go through the intended internal path, with every layout and argument behaving the same.

Right now RedEnvelopesBinding has two deprecated inflate overloads that take a component object. One passes root and attachToRoot through. The other passes null and false. Both call ViewDataBinding.inflate with R.layout.red_envelopes_record. The binding classes should reach the inflate logic through ViewDataBinding.inflateInternal instead. So I'm swapping the method name and nothing else: same inflater, same layout id, same root, attachToRoot and component arguments. The only thing that changes is which ViewDataBinding entry point gets called. I'm not rewriting the overloads to delegate to DataBindingUtil, because that would change behavior through the component argument. These are deprecated shims and should stay behavior-identical.

The same swap has to happen in every generated binding. That includes PlaySprogBinding, CommonViewModelBinding, IdCardChangeBinding, ShopBinding, ToolbarBinding4, WenJuanBinding, RechargeBinding, ReleaseTaskBinding, and probably more. A repo-wide search should confirm nothing is left calling the old name. I still need to check that inflateInternal has the same parameter list and return typing. A test should inflate through both overloads and check that the root is attached only when attachToRoot is true and that the binding type is correct.